After an account is bound or a bind session finishes in the account manager screen, returning to the security-check and tool pages does not re-run their checks, and the reloaded list may not be the bound accounts. Both pages should recheck after each bind, and the list should show the bound accounts.

Today the session callback's onSuccess refreshes the list and then calls setChanged and setNotifyListeners on accountManager. onFinish first reloads activity.accounts through getAccounts, then refreshes and sets the same two flags. Those generic flags do not appear to be what the pages read. SecurityCheckFragment only restarts its check when it is shown again and accountManager.isSecCheckFgRecheck() is true, so a bind leaves a stale result there. The tool page probably works the same way through its own recheck flag, but that still needs a look.

I'll have both methods set the security-check recheck flag and the tool recheck flag instead. onFinish should reload from getBindAccountList so the screen lists bound accounts. onSuccess keeps refreshing without reloading; onFinish's comment marks that difference as deliberate. The flag order does not matter. The unbind and login callbacks in the same screen need the same swap so every path behaves alike. A test should show that re-showing the fragment after a bind restarts the check, and that a plain re-show without a bind does not, since queryAccountSecurity clears the flag.